In the face-off share-image code, the method that stacks the logo, the captured view and the footer into one bitmap uses the local names `bitmap2` and `canvas2`. The names say nothing about what they hold and suggest a second copy of something. Readers of this method have to trace the code to learn these are the final composed image and its canvas. The names should state that role, with no change in the output image.

The method already has a bitmap `b` for the captured view, plus `iconLogo` and `spaceBitmap`. It then creates a fourth bitmap as wide as `b` and as tall as `b.height + iconLogo.height + spaceBitmap.height`. It wraps that bitmap in a canvas, fills it with `R.color.background_color_old`, draws the three pieces at their offsets and returns it. That bitmap is the merged result, yet it is called `bitmap2`, and its canvas is `canvas2`. The numeric suffix hints at a sequence or a copy, and that makes the comments about logo, view and footer placement harder to follow.

I'll rename them to `mergedBitmap` and `mergedCanvas`, which name what the objects are. I'll keep the drawing calls, the offsets that use `borderWidth`, the fill color and the return value exactly as they are. A larger rewrite, such as pulling the composition into a helper, would reshape more code than the naming problem calls for. Both names are locals inside one try block, so nothing outside the method refers to them, and no other file needs to change. I still need to check that no other local in the method already uses either new name.

This is a pure rename, so behavior should not change. Any existing test or manual check of the shared image should give identical pixels: same dimensions, logo centred 10px from the top, view below it, footer after the view. The comment notes that with the example figures part of the footer falls outside the bitmap. The rename does not touch that placement, so it needs its own look.